The null checks in TextPost's constructor call Intrinsics.j, and the name tells a reader nothing about what it does. The same short call appears across many models, adapters and state configs. They should use the descriptive checkNotNullParameter name so the checks are clear.

Today the TextPost constructor hands postType, postedBy, category, categoryIcon, createdAt and channel to the BasePostModel constructor first. Only afterwards does it call Intrinsics.j on each one with the parameter name. A reader has to guess that j is a not-null parameter check. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same arguments and the same order. The name passed for each parameter does not change.

I am not moving the checks ahead of the super call, even though the existing comment points out that they run late. Java requires super to come first, and that would be a separate change in behaviour. This rename should not alter what gets checked or when. The same rename also has to go into the Moshi adapters, the arg and response classes, and the StateBuilder lambdas. Some of those pass "$this$state" as the name. A test could check that a null postType still throws and that the message names postType. Whether checkNotNullParameter resolves on the Intrinsics in use still needs a look.